Opening a customer's coupon list closes the screen at once, so the coupons can never be seen. The list should open for the chosen customer and show their coupons, with refresh, load-more and tap-to-detail all working.

Right now `CouponsActivity.onCreate` reads the customer from `getSerializableExtra("customer")`, casts it to `User`, and calls `finish()` when that is null. The screen closes immediately, so that lookup must be coming back empty. The likely cause is that the callers put the `User` under the key "user" rather than "customer". I still need to check every `startActivity` that targets this activity to confirm which key it uses.

I could rename the key at each caller, or read both keys. Reading the one key the callers probably already share is smaller and leaves no second name to maintain, so I'll switch the read to "user" and update the class javadoc so it names the right extra. The null guard stays as it is, so a launch with no extra still closes before any view is bound. A Robolectric test should drive the real path from a customer's screen to the coupon list and pin down two things: the activity is not finishing, and its list loads rows for that customer.